The continuation for setPackageNameNotDistracting in FocusModeManagerImpl records its suspension-point line (741) under an attribute name that DebugMetadata probably does not accept. It should carry that line correctly, so the class builds and coroutine stack traces and debuggers report the right source line.

The continuation's @DebugMetadata passes the suspension line number as `t = {741}`. As far as I can tell, kotlin's DebugMetadata has no element named `t`. Line numbers go in `l`, which the debug probes and stack-trace recovery read to map a label to a source line. So this usage probably fails to compile against the annotation, or at best drops the line information. The class name, file and method attributes are fine. Only the key is wrong, and the value 741 stays as it is.

The fix is to rename the key to `l` rather than drop the attribute, because the lookup tooling needs the line. The same mistake appears in the sibling continuations (unlockApp, startSession, updateHoliday, the quick-settings tile ones, and the FocusModeModule lambdas, including one with an empty array), so I fix them all together. A build against the real annotation is the main check. After that, a test should confirm that the metadata for label 0 resolves to line 741.